When a query returns a column whose name is not a valid XML element name, such as one with a space or a leading digit, building the XML document fails and the export is lost. Such columns should still be written out with their original name preserved.

Right now each column of a result row becomes an Element named after rsmd.getColumnName(i). JDOM's Element constructor rejects illegal names with an exception, and the existing comment says that exception is caught further down. So one awkward column name, which can easily come from an aliased expression or a quoted identifier, breaks the whole document. I'll ask JDOM's Verifier.checkElementName first. It returns null when the name is legal. In that case I keep the current behaviour, and otherwise I emit a generic "column" element carrying the real name in a "name" attribute.

I considered mangling the name into something legal. I rejected that because it loses information and could make two different names collide. Attribute values accept any legal XML character data, including spaces and leading digits, so the original name survives intact. A column literally named "column" does look the same as the fallback, but the missing name attribute still distinguishes it. Nothing else needs changing beyond the Verifier import. The value and NULL handling that follows works the same on either element.

Tests should check a legal name, a name with a space, and a name that starts with a digit. They should confirm that no exception is raised and that the attribute holds the exact original name.